The summary screen's web view loads every link a page opens inside the app view, even links to other sites. Off-site links should open in the system browser, and only the page's own site should stay in the app. The screen's start page should also load over https.

Right now the `shouldOverrideUrlLoading` override in `SummryActivity` calls `homeWebview.loadUrl(url)` for every link and returns true. Any outside page therefore ends up in the view that carries the app's script bridge, and the user never gets their browser. The same one-line handler appears in several other screens, so I'm putting the decision in one place in `Tools` and calling it from each. Copying an if-block into every client would drift over time.

The rule compares the link's scheme and host with those of the page the view currently shows. A match loads in the view, and anything else goes out as an `ACTION_VIEW` intent. `getUrl()` can be null before the first load. Passing it through `String.valueOf` yields no host, so such a link goes to the browser rather than crashing. If no app can handle the intent, I'll catch `ActivityNotFoundException`. Because the scheme is part of the match, the start URL moves to https here too. Otherwise http and https pages on the same host would bounce between app and browser.

A test should check two things:
- an off-site link fires a view intent and leaves the loaded page unchanged;
- a same-site path loads in the view.